The view binding for the "sent" row of the red-bag record list takes five TextViews in its constructor but does not keep them. Callers cannot reach the row's text views through the binding, so the item cannot be populated. The binding should expose them.

Right now MyActivityRedbagRecordFragmentItemSendBinding keeps only rootView, a ConstraintLayout. Its constructor also receives fifthText, secondText, eighthText, sixthText and seventhText, all TextViews, but it drops them. An adapter that inflates or binds this item therefore has no public handle on those labels. It would have to fall back on findViewById against the root, which defeats the purpose of a binding class. The fix is to declare a public final @NonNull TextView field for each of the five and assign each one in the constructor next to rootView.

I keep the constructor signature and its parameter order unchanged, so the static bind or inflate helpers that call it probably need no edit. I should still check that those helpers look up each view by the right id. I also don't reorder or rename anything, because adapter code may already depend on these names. A test should inflate the layout through the binding and check that each of the five fields is non-null and is the view carrying the matching id.